The agent's own tools are tested for the promotion code, courses, AI services, stores and peers, but two flows have no coverage. The first is redeeming a customer's coupon. Scanning a code from Home should open the coupon, show it as 待使用, and after redemption list it in the agent's 核销记录. The second is 征信. It needs the device's position. Tapped before that is known, it should say 定位中，请稍后重试. Once the position is known, it should open the credit page for that place. Both flows should be pinned so they cannot break silently.

The tool test class today logs in and reaches each tool through the screen the agent would use. For the Mine tiles it posts a `BusPostBean` tap on `RxBus` and follows the activity that opens. Nothing in it covers coupon redemption (job 85) or the 征信 module 165 (job 172). Both depend on something outside the app's own screens. Redemption depends on the scanner handing a code back. Credit depends on the device's location. That is probably why they were left out, and it is what I have to deal with now.

For the coupon, I want to enter where the real flow enters. That means the scanner's result arriving at `HomeFragment.onActivityResult`. I won't construct the verification screen directly, because that would skip the path that reads the scanned text. I call it with request code 1111, `RESULT_OK`, and a `codedContent` extra of "20250601". I still need to confirm that 1111 and that extra name are exactly what Home checks for, or the test passes through the wrong branch. The backend record goes in through `JobSteps.put` on "thirdpart-biz/mylink/coupon". It has status 1, the same code, a name, a discount and an end time.

The verification screen loads its coupon asynchronously. So I wait on the `CouponCodeVerificationModel` status field until it reads 待使用, rather than asserting right away. Only then do I call `verification()`. That screen leads on to the records list. There I wait for `CouponCodeVertificationListViewModel` to hold exactly one item and assert its code. The list shows the code wrapped in parentheses, so the expected text is "(20250601)". The pair of view models is spelled Verification on one and Vertification on the other. That is how the classes are named, so the test uses them as they are.

For credit, the device's position comes from the `mylink.location` system property. I set it to a Nanjing position: 32.06, 118.79, 南京市, 江苏省, 320102. The map search test sets the same kind of position, so the two jobs agree on the place. Whether the harness really feeds this property into the app's location source, and only after a delay, still needs a look. The test depends on that.

The behaviour to pin is the order of events. The first tap on module 165 happens before a fix is known. It must leave the latest toast as 定位中，请稍后重试, which I read through `ShadowToast`. A second tap on the same module must open a screen hosting `HtmlLoadFragment`. I keep to asserting that the HTML page opens rather than checking its address. That keeps the test to what the job states. The property is cleared in a `finally` block so the position cannot leak into other tests that expect no location. A `@Before`/`@After` pair would work too, but only this one test in the class needs the property.

Alongside the tests, the class doc comment grows to mention coupons and credit. The imports gain `Intent`, `HomeFragment`, `HtmlLoadFragment`, the four coupon classes and `ShadowToast`. The tests should pin down four things. A scanned code reaches the verification screen. The loaded status reads 待使用 before redemption. Redeeming yields exactly one record carrying the code. Credit refuses with the waiting message before a position exists and opens the HTML page once it does.